The potential-maximizing player gives inconsistent choices. When an attack becomes possible on the first move, candidates checked earlier are scored under different rules than those checked later. Also, the incoming-garbage turn points at the last turn with garbage instead of the first. Both should be consistent.

Right now the loop over `info.getOjamaList()` keeps overwriting `ojamaComeTurn` for every positive entry, so it ends up holding the latest turn with garbage, not the earliest. Breaking on the first positive entry fixes that. The bigger problem is `attackLimited`. It starts true and is only cleared inside the main candidate loop, once some `firstMove` reaches `firstScore > 10`. So every candidate evaluated before that point is judged with the limit on, and every one after with it off. The result depends on the order `Util.allTPuyo` enumerates moves.

I want to decide `attackLimited` once, before comparing anything. To do that I run a separate pass over the current pair's placements on a copy of `srcField`, using `move` and then `step(false).getScore() > 10`, and drop the in-loop toggle. A placement whose `move` fails is skipped. A test should confirm the chosen move does not depend on candidate order, and that garbage arriving on several turns yields the earliest one.